The image downloader leaks resources. When it saves an image to a file or decodes one into a bitmap, it never reliably closes the network input stream or the output file, and it never disconnects the HTTP connection. This is true on success, and also when a redirect is followed or an exception is thrown partway through. Over many downloads, leaked sockets and file handles can pile up and cause failures. Every stream and connection should be released on every path, with no change to what gets downloaded or returned.

Both download paths open an HttpURLConnection and loop on getResponseCode. They follow HTTP_MOVED_TEMP and HTTP_MOVED_PERM by opening a fresh connection to the Location header, and they stop on HTTP_OK or any other code. The file path wraps the input stream in a BufferedInputStream, copies it into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. Apart from baos.close(), the only close it makes is fos.close(), placed after the write, so a failed write skips it. The input stream is never closed. The bitmap path hands the stream to BitmapFactory.decodeStream and drops it. Neither path calls disconnect, not even when it replaces the connection on a redirect, so each hop's connection is abandoned.

I'll keep the structure and add try/finally blocks rather than restructure. Try-with-resources may not be available at the project's language or API level, and it fits poorly around a connection variable that gets reassigned inside the loop. The input stream gets its own try/finally around the whole read-and-write block. The FileOutputStream gets a nested one around the write. The redirect branch disconnects the old connection before reassigning. An outer finally disconnects whatever connection is current when the loop ends. On a redirect, that outer disconnect runs on the new object, and a second disconnect on a connection that is already gone is harmless. Any exception still reaches the existing catch, which prints the stack trace, so results are unchanged: result is true only after a successful write, and bitmap stays null otherwise. The ByteArrayOutputStream needs nothing, because closing it does nothing.

A test should point each path at a server that redirects once and then serves an image. It should check that the file content or the bitmap is correct and that every connection and stream gets closed. It should also cover a non-200, non-redirect response and a write failure, checking that the connection is still disconnected in both cases.